The item click handler refers to two string resources by raw numeric IDs: the detail title assigned to number, and the "copied to clipboard" toast text. Those numbers stop matching whenever resources are regenerated, so the wrong text can appear. Both should refer to their strings by name.

In ItemClickListener, one branch assigns a hard-coded integer to number and then sets textStep back to 0. The comment there says the integer is a string resource id, so setText(int) shows that string and not the digits. The clipboard branch passes another literal integer to getActivity().getString for the toast, with duration 0, meaning Toast.LENGTH_SHORT. Resource ids are assigned at build time. Adding or removing any resource can shift them, and then the wrong string appears or the lookup fails at runtime. I am replacing the literals with R.string.item_detail_title and R.string.copied_to_clipboard.

Those names have to exist in the string resources, so the resource XML probably needs the entries added or confirmed. R must also be imported in the right package. A test should check that the click path shows the detail title text and that the toast shows the copied message.